The SAX handlers are still wired to callback interfaces nested in separate places, such as CourseParserImpl and CurriculumParserContract. CurriculumHandler should take its callback from the shared SaxStoryParser contract like the other handlers, so that all parsers use one set of callback types.

Today CurriculumHandler keeps a final CourseParserImpl.CurriculumCallback and takes one in its constructor. The sibling handlers are being moved onto callbacks nested in SaxStoryParser. CourseContentHandler now takes SaxStoryParser.ActCallback. ActivityPathParser now takes SaxStoryParser.TitleCallback. CurriculumSaxHandler now implements SaxStoryParser.TextListCallback and reports through CurriculumListener.onLesson. CurriculumSaxHandler is probably what gets handed to CurriculumHandler. So CurriculumHandler's field and constructor parameter have to become SaxStoryParser.TextListCallback, or that wiring stops compiling. I am only changing the type, not wrapping or adapting the old interface. Keeping CourseParserImpl.CurriculumCallback alive alongside the new one would leave two contracts for the same thing.

Nothing else in the handler changes. The accumulated path list, occurrence starting at -1, and the tag constants stay as they are. The places that call the callback need a look, in case the method name on TextListCallback differs from the old one. Any place that builds a CurriculumHandler must now pass a TextListCallback. A test should feed curriculum XML through the handler with a CurriculumSaxHandler as the callback. It should then check that the expected entries and id reach the listener's onLesson.